The HTTP cache factory in the network module is written against unclear single-letter types for its factory contract, its provider parameter and its null check, so it doesn't plug into a normal Dagger graph. It should use the standard Dagger factory and `javax.inject` provider types, like the other network factories. Its behaviour must stay the same: fetch the application on every get, build a new `Cache`, and reject null with the existing message.

Today `CacheFactory` implements `d.a.b_2<Cache>` and stores a `javax.a.a_2<MainApplication>`. The constructor, `provideHttpCache` and `create` all take that provider type. `proxyProvideHttpCache` passes the module's result through `d.a.d_2.checkNotNull`, while its javadoc names `d.a.d_2.a`, so the two already disagree. The sibling factories for `MapTokenApi`, `AuthApi`, `DataApi` and `ApiService` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. This file should match them so the generated component can pass real providers in. I'm swapping the types in place and leaving the call flow as it is: `get` goes to `provideHttpCache`, which calls `applicationProvider.get()` and then `proxyProvideHttpCache`. A cached-instance wrapper would change the current contract, which builds a new `Cache` on each get.

`b()` loses its `@Override`. The new factory type presumably declares only `get()`, so the annotation would no longer compile. I'm keeping `b()` as a plain public method that delegates to `get()`, because other code may still call it; that needs a look. I'm also rewriting the javadoc so it names the new null check. A test should check three things. First, `create(...).get()` calls the provider on every call. Second, each call returns a fresh `Cache`. Third, a null from `provideHttpCache` is rejected with "Cannot return null from a non-@Nullable @Provides method", probably as a `NullPointerException`.